PreferenceHelper's put methods name their key parameter PREF, which is also the literal name of the SharedPreferences file, and name their value parameter valeur. Readers easily take the argument for a file name. The parameters should clearly read as a key and a value, with unchanged behavior.

Today putIntPreference and putBooleanPreference open the private store with the literal file name "PREF". They then write valeur under the PREF argument, so the parameter is only a key. The javadoc has to explain that PREF is "only the key", which shows the naming itself misleads. I will rename the parameters to key and value, update the putInt and putBoolean calls to match, and reword the comment so it says writes go under the given key. The file name literal "PREF" and the MODE_PRIVATE store stay as they are, so existing saved values are still found.

This is a pure rename inside the method bodies. The Java signatures keep the same types and order, so callers need no edits. It fits the wider naming cleanup, such as imageKey in ContactFragment. No behavior changes, so there is nothing new to test. An existing write-then-read round trip through the "PREF" store should still pass.